The screen classes in this lesson still load images, play audio and register screen-teardown hooks through the old shared game helper in the `util` package. That shared media and asset functionality now belongs to a different helper in another package. Until the screens point at it, they keep two entry points alive for the same job, or fail to build once the old helper is retired. Each screen should use the current helper for image loading, redraw triggering, music and voice playback, player release and destroy listeners. What each screen shows and plays, and when, should stay exactly the same.

Right now `CustomViewScreen14` imports `util.GameHelper` and uses it for all of its media work. It calls `loadImage` for the raw egg and hen bitmaps, and again inside `Animation()` for each egg stage and the next stage that cross-fades in. It calls `triggerRedraw` after setup. It registers a `GameHelper.ScreenDestroyListener` through `setScreenListener`, whose `onScreenDestroy` calls `releaseMainPlayer` and cancels the pending `btnAudio` callback. `playAudio()` plays `audioFileIds[currentTrack]`. The need is simple: the project is moving this shared media surface to `app.util2.MediaHelper`, and this screen has to follow.

I plan to change only the import and the receiver of each static call. The method names and arguments stay as they are: `loadImage`, `triggerRedraw`, `setScreenListener`, `releaseMainPlayer` and `playAudio`, and the nested `ScreenDestroyListener` type is referenced the same way under the new class. I could leave a thin forwarding `GameHelper` in `util` so screens work untouched, or use static imports to hide the owner. I would rather not. A forwarding shim keeps two names for one thing and postpones the cleanup. A straight reference change keeps each call site obviously equivalent, so nothing about asset names, delays or the teardown order changes.

This is not a one-file job. `CustomViewScreen13`, `CustomViewScreen5`, `CustomViewsc10` and probably other screens use the same helper. Between them they also touch `playMusic` with an `OnCompletionListener` and the static field `sessionCount`. I still need to check that `MediaHelper` exposes every one of these members with matching signatures and semantics, including the nested listener interface and `setScreenListener`. Any caller left on `util.GameHelper` would either fail to compile or quietly use a different player instance. That matters because `releaseMainPlayer` has to release the same player `playAudio` started. So I will search the whole project for remaining `GameHelper` references before deciding whether the old class can go.

For verification, a build with no remaining `util.GameHelper` imports is the first check. Beyond that, a test or manual run of this screen should confirm a few things. The raw egg, hen and egg-stage images load under the same asset keys. The voice-over starts after the 200 ms post. Destroying the screen releases the main player and removes the `btnAudio` callback, so no audio plays after teardown.